The entry-point class of the sea-battle MIDlet has a one-letter name, M. Every widget, including the list box, the text input and the text renderer, reaches shared state through M.instance, which is hard to read and search for. The text renderer also offers two drawText overloads with different argument meanings: one centres text, the other places it at an explicit x offset. At call sites they are easy to mix up. I want descriptive names for both, with no change to what appears on screen. The game should still start at the main menu and exit cleanly.

Right now the list box gets to the shared renderer only through M.instance.textRenderer, and so do the text input and the text renderer itself. The list box uses it to draw its collapsed value, each visible row, and the old and new highlighted rows while the selection moves. It also calls countLines purely for the side effect of setting lastLineWidth, and uses that to size itself. All of these call the five-argument drawText(text, image, 0, y, x) form. Meanwhile drawTwoLineBox in the renderer calls a four-argument drawText(text, image, 1, y) form, which has no x. From a call site alone you cannot tell which variant you are reading, and the single letter M says nothing about what the class is.

My plan is to rename the main class to Main and give the explicit-x variant its own name, drawTextIndented. The four-argument drawText stays as it is. I considered keeping the overloads and only adding comments, but overloads separated by one int argument are exactly what makes a wrong call compile silently. A distinct name puts the choice at every call site. Renaming the other way round, giving the centred form the new name, would touch fewer calls in some files. But the x-offset form is the one used by every widget, and that is where the ambiguity hurts most.

The rename has to reach every reference. In the list box that means the import, every textRenderer call, and the width measurement loop. In the text input it means the constructor's font assignment, the clip reset using gameScreen.width and height, and the cursor and language-tag drawing. In the renderer it means drawTwoLineBox and its doc comment. Other files, such as the game screen, probably reference M too, so I still need to sweep the project for the old import and for M.instance.

While in the text input I also want to look at how it sizes its field. It reads M.instance.textStore.fontHeight + 4. drawTwoLineBox, by contrast, reads textStore.height. I intend to use height in both places so there is one name for the store's line height. I need to confirm the store really exposes height and that fontHeight was the same value. Otherwise the field height, and with it the canvas created from it, would change.

Behaviour must stay identical, and the edge cases are what guard that. The list box still maps selectedIndex == -1 to item 0 when drawing the collapsed value. The redraw of the previously selected row still maps oldSelected == -1 to 0. The text input still resets lastLineWidth to 0 before an optional cursor draw, so cursorX stays 0 when showCursor is off. Every call keeps the same 0 third argument and the same y and x values. Only the method name changes, so the layout should not move by a pixel. The countLines side-effect contract that the list box relies on for lastLineWidth also has to survive untouched.

A test should pin the one thing a rename can break quietly: that the app still boots and shuts down through the renamed class. Starting the phone should land on a screen whose menuItems equal the main menu strings. Navigating to the exit entry and confirming it should leave Main.instance null, which shows the MIDlet really ended. Pixel tests for the list box would be nice. However, since the call arguments do not change, a successful compile together with that start-and-exit test gives reasonable confidence.